The chimera renders wrongly. Whichever way its body faces in the world, the combined model always points the same way, so the creature does not visibly turn when it walks or looks around. Its head also turns by the wrong amount relative to the body. The chimera should turn with its body yaw, like any other living entity, and its head should turn only by how far it looks away from its body. This matters because a mob that never faces where it is going looks broken. The rendering test should also check how the head looks in each drawing mode.

Right now `ChimeraRenderer.submit` calls `setupRotations` with `this.getFlipDegrees()` as the yaw. It then applies the -1, -1, 1 flip and the 1.501 drop that the base living renderer uses. Passing the flip degrees in the body-yaw slot means the pose never depends on `state.bodyRot`, so every chimera faces the same direction. The head yaw is worked out as `state.yRot - state.bodyRot`. The render state's `yRot` probably already holds the head yaw relative to the body, so subtracting `bodyRot` again applies the body turn a second time, with the sign reversed.

The fix is to pass `state.bodyRot` into `setupRotations` and use `state.yRot` directly as the head yaw. I'll add a short comment saying that `yRot` is already relative, so nobody puts the subtraction back. One alternative is to keep the flip-degrees argument and add a separate rotation afterwards. That would be wrong, because `setupRotations` already does the body turn, and using it keeps this renderer in step with the base class. Pitch stays as `state.xRot`.

For the test, I extend the existing chimera case in RenderingTest. I set the donors to cow and zombie, body yaw to 30 and head yaw to 50, extract the state, force `mutationSeed` to 1, and submit into a `SubmitNodeRecorder`. The first submitted pose should equal a Y rotation of 150 degrees (180 minus 30, which is how `setupRotations` turns a body), then the flip and the 1.501 drop, within 1e-5. The cow head's `yRot` should be 20 degrees in radians, the difference between head yaw and body yaw. The parts are drawn only after submit returns, so I read the `ModelPart` state from the recorded entry rather than during submit.

Mode 1 should hide the first donor's head, so I assert that the cow head is not visible. The second submitted entry should use the zombie texture, which I check by stripping the path and the ".png". That covers the head-swap branch for the same seed as well.